PostsBlockViewHolder, the posts carousel holder in the home feed, no longer lines up with the shared view helpers and adapter API that the other home block holders now use. The title, icon and header-background helpers are called in a form that passes the view as an explicit first argument. The adapter is built with named arguments. The post binder is assigned to the adapter's bind slot without matching its expected function type. The holder should compile against the current API and keep rendering the title, tinted icon, background and post grid exactly as it does today.

Today PostsBlockViewHolder shows the block title through loadHtmlWithoutMovement(this, title) inside a with(binding.textViewTitle) block. It loads and tints the title icon with loadWithFileName(this, name) and setImageTint(this, color), and it loads the header background with loadImage(this, url). The shared helpers probably now take the view as their receiver; AuthorsBlockViewHolder is moving to loadHtml, loadImage and loadWithFileName called on the view itself. So the extra this argument has to go. Since these calls already sit inside with(view) blocks, dropping the argument keeps the same target view. The tint fallback to the iconColorAttribute colour stays as it is.

StableIdAdapter is currently built with the named arguments adapterId and layoutId. I will pass the same two values positionally, probably because those parameter names no longer match the constructor. Then the PostItemBinder is assigned to adapter.onBind. UserActivitiesBlockHolder solves the same typing problem by casting its binder to (List<Any>, ViewDataBinding, Int) -> Unit with an unchecked-cast suppression. I will follow that pattern, and add the ViewDataBinding import, rather than reshaping PostItemBinder. The other way would mean touching every caller of that binder. The cast is unchecked, so if PostItemBinder's real parameter types ever drift, the failure shows up at bind time instead of at compile time. I should still confirm that PostItemBinder actually implements that function shape.

A test, or at least a manual check of the home feed, should confirm three things. The title and icon appear only when the title is non-empty and the icon name is present. The icon gets the block colour or the theme fallback. The carousel rows bind and respond to clicks through onClick.